In RecommendedFragment.onCreateView, the list view is held in a variable named ret, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, matching the naming cleanup going on in other fragments. Behavior must stay exactly the same.

Right now onCreateView builds a RecommendedListViewAptekarz from getActivity(), sets its background to R.color.white, casts the host to NavigateActivity, calls showNavigationAsArrow(true), and returns the view. The only problem is the local name ret. It only says the value gets returned, not that it is the recommended list. I'm renaming it to recommendedList, in the same spirit as renaming btn to updateSettingsButton in AboutSectionFragment. I'll keep this to a rename only: no reordering, no change to the background or navigation calls, and no new helper.

The existing comment warns that the cast throws ClassCastException on a non-NavigateActivity host. I'll leave that as it is, because handling it would change behavior and belongs in its own change. The variable is local, so nothing else has to follow. A test here would confirm that the returned view is still a RecommendedListViewAptekarz with a white background.